The live-updates test for the event screen sets up the app's URLs through a refusing licence-server fixture, which has nothing to do with what it checks. It should point the app at the shared data-layer test setup instead, so that only MQTT stream and session updates are under test.

Right now streamAndSessionStatusMessagesReachTheEventScreen starts by calling RefusingLicenceServer(0).pointUrlsHere(). After that it publishes a retained message on events/1001/stream, so the subscription gets it whenever it is made. The test is about stream and session status messages reaching EventActivity. Routing the app's URLs through a licence-server fixture whose name says it refuses ties the test to an unrelated part of the app. That makes it harder to read, and it could break the test for reasons that have nothing to do with live updates.

DataLayerTest is already imported here, so the natural fix is to let it point the app at itself, and then drop the licence-server import. I still need to check that this setup serves whatever EventActivity loads before it subscribes. The test should still prove the retained custom message, "Back in five minutes", reaches the screen, and that session status updates do too.